Two test classes each hold their own copy of the same check: a map screen stops GPS location requests when it is paused and starts them again when it resumes. One is the step-four plan screen in CreatePlanTest, the other the place editor in MyPlanTest. The copies are drifting apart in small ways. I want one shared check that both tests use, so every map screen is verified the same way.

CreatePlanTest.stepFourStopsLocationWhilePaused and MyPlanTest.placeEditorStopsLocationWhilePaused do the same thing. Each builds its activity with Robolectric and calls setup. It then takes the ShadowLocationManager for the location service, pauses the activity and asserts that the GPS_PROVIDER request list is empty. Last, it resumes the activity and asserts that the list is not empty. The only real difference is where the context comes from: one uses RuntimeEnvironment.getApplication(), the other a field named app. Both classes extend AppTestSupport, so that base class is the natural place for a static helper. The helper should take an ActivityController<?> that has already been set up. It should use RuntimeEnvironment.getApplication() so it does not rely on a subclass field.

I keep the activity setup in each test. Building the activity in the helper from a Class would hide screen-specific details, such as SetChallenge4 getting an explicit Intent while SetPlaceActivity does not. AppTestSupport needs new imports for assertTrue, assertFalse, Context, LocationManager, ActivityController and ShadowLocationManager. The two test classes can then probably drop the imports they no longer use. That is assertFalse, ActivityController and ShadowLocationManager in CreatePlanTest, and LocationManager and ShadowLocationManager in MyPlanTest, where ActivityController is still used elsewhere. Other uses still need a check before each import is removed. The helper should keep the same contract as before: no GPS requests while paused, and requests again after resume.